The generated binding classes call static helpers on ViewDataBinding through the opaque name `a`. This covers both the inflate overloads and the deprecated bind. The name says nothing about what each call does, so the bindings are hard to read and review. I want every binding to call the helpers by names that describe them, with behaviour unchanged.

Today ActivityCustomerRegistrationBinding passes everything through overloads of ViewDataBinding.a. The two inflate methods call a(inflater, R.layout.activity_customer_registration, root, attachToRoot, component), the second with null and false. The deprecated bind calls a(component, view, layoutId). Overloads distinguished only by their argument lists tell a reader nothing. I am pointing the inflate calls at inflateInternal and the bind call at bind, and I keep the arguments and their order exactly as they are. That keeps each call site a pure rename rather than a change in behaviour.

The same pattern repeats in ActivityGetLocationBinding, ActivityCheckContactAvailableBinding, NavFooterBinding, ItemNameBinding, ItemProductBinding, ItemPointOfSaleBinding and probably other bindings. All of them have to move together, or some calls stay on the old name. Whether ViewDataBinding already offers inflateInternal and bind with these signatures still needs a look. Some bindings cast the result and this one does not, and I leave that as is. A test should confirm that inflating and binding each layout still returns its binding type.